The audit-trail and GDPR wizard panels, along with related validators and lock commands, still refer to firmware capabilities through the old feature enumeration. That type has been renamed, so these call sites no longer line up with the rest of the firmware-version package. They should use the renamed feature type and compile cleanly again. The data-retention-period gating must behave exactly as before.

OnlineGdprSettingsPanel.isApplicable currently returns true only when isSupported() holds and deviceInfo.supportsFeature(FirmwareFeature.DATA_RETENTION_PERIOD) reports support. The enum behind that constant is moving to the name AperioFeature in the same firmwareversion package. So the panel's reference, and its import, have to follow. The check itself stays the same: same constant name, same supportsFeature call, same isSupported() guard. I'm not keeping a deprecated alias or a bridging type for FirmwareFeature. The rename sweeps every user at once, which leaves nothing stale to maintain.

The same substitution is needed across the sibling classes. That covers RetentionPeriodWizard, OfflineGdprSettingsPanel (which uses isSupportedBy on the RF interface version), OnlyOwnAuditTrailsWizard, UpdateExtendedDataRetentionPeriodCommand and MultipleRfidSupportValidator (which uses isAvailableFor). Those files are also absorbing neighbouring renames: createEditPanel returns AbstractRemoveChangesWizardPanel, and the command's execute takes a LockSession. For this panel, only the enum reference is involved. A test should pin down that the panel is applicable when the device supports DATA_RETENTION_PERIOD and isSupported() is true, and not applicable when either is false. That confirms the renamed constant still resolves to the same version threshold.